When a user taps the category title on a news widget configured with a subcategory, the news list opens on the parent category only and the chosen subcategory is lost. Tapping the title should open the list on the exact category and subcategory selected for that widget.

Right now the widget handler reads the widget's category with SettingsManager.getNewsWidgetCategorySelectedId. It then calls MasterWidgetCategoryActivity.createIntent with a hard-coded -1 in the subcategory slot. On top of that, the activity only bundles the category id when it starts NewsListActivity; the subcategory it reads in onCreate is used for tracking only. So the subcategory selection never reaches the list. I'll read the stored subcategory through a matching SettingsManager getter, keyed by the widget id, and pass it to createIntent instead of -1. I'm not building a separate intent path, because createIntent already accepts this parameter.

The activity also needs to forward the subcategory under a new NEWS_LIST_FROM_WIDGET_SUBCATEGORY_ID extra, and NewsListActivity has to consume it. That part probably still needs a look. Widgets saved before subcategories existed may have no stored value. The getter's default should probably stay -1 so those widgets keep their current behaviour. A test should confirm that the intent built for a widget carries its saved subcategory id, and -1 when none is saved.